Players receive the weekend crystal bonus on Wednesdays as well as on Saturdays and Sundays. The game treats Wednesday as part of the weekend when it decides whether a login earns the weekend reward. Only Saturday and Sunday should count. The login tests currently share the same mistake, so they pass regardless and do not catch it. The tests should expect the correct days and should also check the weekend rule directly against fixed dates.

In GameActivity, the private isWeekend(Date) reads DAY_OF_WEEK from a Calendar and returns true for WEDNESDAY, SATURDAY or SUNDAY. The award path probably passes that flag through to awardCrystal. LoginTest has its own helper, isWeekendToday, which copies the same three-day rule, so the login expectations agree with the bug. I'll drop WEDNESDAY from both places so only Saturday and Sunday count.

Fixing only the production code would make the existing login assertions fail every Wednesday. Fixing both together leaves those tests dependent on the real calendar, which means the date rule only gets exercised on days that happen to land on it. I want a test that doesn't depend on today's date. isWeekend is private, and I'd rather not widen its visibility just for a test. So the test reaches it through reflection with setAccessible and calls it on a fresh GameActivity, passing dates built from GregorianCalendar. This assumes that calling isWeekend on a bare instance doesn't touch lifecycle state. It reads only the date, so that should hold.

The fixed dates need to cover the cases that matter. December 16, 2026 is a Wednesday and must return false, which is the regression itself. December 19 and 20 are Saturday and Sunday and must return true. Month constants are zero-based, so I'll use Calendar.DECEMBER instead of a raw number. The test needs assertFalse, plus imports for Method, Date and GregorianCalendar. After this, isWeekendToday only mirrors the corrected rule for the existing awardCrystal expectations.